The VendorDao interface is typed against the old Vendor model with raw ArrayLists. The stock DAO backed by it actually works on stock rows, so callers cannot pass or receive Stock and StockItem values. Retype the interface so stock rows, and product-by-id-and-barcode lookups, type-check end to end.

Today VendorDao declares insert, update and delete on model.Vendor. Its finders return raw ArrayList, and findByNameAndAddress is documented as a name-and-address lookup returning a Vendor. The implementation in the same package, StockDaoImpl, is a Room-backed DAO over the Stock table. Its single-row finder queries by productid and bcode, and DatabaseHelper calls findByNameAndAddress(productId, barcode) expecting a Stock back. The interface's types and docs therefore describe something the code does not do.

I am keeping the method names and parameter names, since the implementation and probably other callers bind to them. I am only changing the types. insert, update and delete take Stock. findByNameAndAddress returns Stock. findByName and getAllVendors become ArrayList<StockItem>, which drops the raw type. The Javadoc should describe the productid-plus-bcode match. Either argument may be null, which the implementation binds as null. A test should check that a row comes back only when both the product id and the barcode match. Any remaining callers that still pass Vendor need a look.